The entity classes in com.pelnomex.app.data.entity, FilterSelectableItemDto among them, call a helper with an opaque name for field comparisons in equals. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-safe equality helper so the equals logic is readable and consistent across entities.

Right now FilterSelectableItemDto.equals compares id, tagDefinitionId, tagDefinitionName, value and fields pairwise through c0_2.d, imported from u6. The name says nothing. Each call is used as a two-argument equality test, so it is probably a null-safe equals. That reading still needs a check before I rely on it. Kotlin's Intrinsics.areEqual does exactly that job and is instantly recognisable, so I'm switching to it. Writing Objects.equals by hand is another option, but the sibling entities are switching to the Kotlin runtime too, and one idiom everywhere is better.

The same swap applies across the package: GenreChipItem, Person, Profile, Token, VideoLink and others. In Genre's constructor, c0_2.q becomes Intrinsics.checkNotNullParameter. In each file the u6.c0_2 import goes away once no call site uses it. A test should pin down equals behaviour: two DTOs equal field by field, null fields equal only to null, and any one differing field making equals false.